The UI tests sign in as different made-up users: 42 here, 7 in others. Now that tests start from the launcher and go through the stub server, they should all act as the one user the stub server's data describes. Then the class list, the resume prompt and its remind-time state all belong to a single consistent account.

ClassListNewFragmentTest's signedIn helper logs in as user 42 with name "学员42". Unless resumePromptDue is set, it marks the resume dialog as already shown for "42". The resume-prompt test then asserts isResumeDialogShown and getResumeRemindTime under the key "42". The other tests are moving to user 501: the launcher-driven tests now sign in through the shared launcher helper, and ActionsActivityTest and BaoXianActivityTest switch from 7 to 501. This file would be the odd one out. Its per-user LoginStateHelper keys would then probably no longer match any user the fixtures describe.

I'm keeping this file's direct AccountManager.login call rather than routing it through the launcher. The fragment is hosted on its own, and only the identity needs to line up. So I change the login id and name to 501 / "学员501". Every string key passed to LoginStateHelper has to change to "501" too, because saveResumeDialogShown, isResumeDialogShown and getResumeRemindTime are all keyed by the user id string. If one key is missed, the test either sees a stale prompt or checks the wrong user. The remind-time assertion still expects today's day start plus three days after the left button is clicked.